On the health list, cancelling a search's progress dialog and starting another search can leave the list mixed. The cancelled search's reply still arrives, and its rows get added to the new results. Only the latest search's rows should appear.

The health list screen runs searches in the background and shows a progress dialog while each one is pending. Cancelling that dialog probably does not discard the request, so the reply can still reach the adapter. If a second search has already cleared the list, the first search's rows end up appended to the new list. The recipe list has the same shape, so the shared test helper searchTwiceCancellingTheFirst serves both screens. It holds the ShopServer lock while it types the first text, presses Enter, cancels the dialog, then types and searches for the second. This way both requests are pending before either is answered.

For HealthListActivity, the test starts the activity and, with R.id.healthListview as the list, searches "水果", cancels it, and then searches "冬季". It asserts that the rows are exactly the two winter articles, in order. A stray fruit row or a duplicate would fail it. The fix in the activity still needs a look. Most likely a late reply should be dropped when its search is no longer the current one.